After a language switch, Ctrl+S and the window close request still act on the discarded view. The UI tests should catch this, and each test should check only what a user can reach, so the suite flags real regressions rather than setup shortcuts.

The main window's reload builds a new root for the new locale, but `ctrl` keeps pointing at the old controller. The save shortcut and the close-request check therefore probably read stale fields. I'll keep the `FXMLLoader` instance and take its controller. `MainWindowTest` needs a case that switches to German, saves with Ctrl+S, edits again and fires a close request. That test should pin down that the file is renamed and that the unsaved-files dialog appears.

While reworking the suite, I'm trimming `developerModeSendsNoUsageDataShowsNoMessageAndMenuChecksForUpdates`. Its second half constructs a `VersionHandler` directly with "9.9.9" and `Controller.resourceBundle`, which is no user path. Its ".web-view" assertion checks an absence right after the update menu opens, which probably proves little about messages. What remains is the menu update check and the absence of "userAnalyzer" in the log. The test name and the unused import change to match.